The constant-probability law and its probability parameter are still written as bare numbers (law 23, parameter 65) in the KB3 connect import handler. Readers have to know Aralia's numbering by heart to follow the code. These IDs should read as named, shared references, like the rest of the code base is moving toward.

In TXMLKB3ConnectHandler, when the imported law's lambda and mu parameters both evaluate to 0.0, the handler builds a replacement law through the "Aralia" law manager with createLaw(23). It takes the law's first parameter (gamma), sets that parameter's ID to 65, stores it at index 0, and puts the result on the event's "Law" property. The behaviour is right, but the literals 23 and 65 carry no meaning. They are also the same values that DLogLink, DBoxEditBarrier and the simplified Q/W edit panels now refer to through ArlLawManager's named constants.

I'll use ArlLawManager.IDLAW_CST2 and IDPARAM_CST2_Q here as well, so a renumbering or search touches every caller alike. I'm not adding a local constant because that would split the source of truth. The constants need to equal 23 and 65, or the import quietly changes. So a test should import a law with zero lambda and mu and check that the resulting law ID and gamma parameter ID are unchanged.